The details header has two problems. When the header is rebound quickly, for example while scrolling or navigating between playlists or albums, an older cover load can finish after a newer one. The stale bitmap and its palette background then overwrite the correct cover. Separately, the header's "more" button always appears unless the picker is open, even for items that have no overflow menu. The header should always show the cover and background for the item currently bound, and it should show the more button only when the item offers a more menu.

Right now the cover code starts a fresh Glide bitmap request for coverUri on every bind. Nothing keeps hold of the returned target, so an earlier request is never cancelled. Inside the resource callback I call generateMutedSwatchPalette, and its callback sets the paletteCoverView background whenever the colour is non-null and the coverImage bitmap unconditionally. That gives two places where a late result can land on the view: the Glide load itself, and the asynchronous palette step that follows it. A request for an earlier URI can therefore paint over the cover for the current one.

I'll store the SimpleTarget that Glide returns in a field, coverTarget, and clear it through GlideApp.with(context).clear before starting a new load. That cancels the in-flight request and stops its resource callback from firing. Clearing alone doesn't cover the palette callback, though, because that can still arrive after the bitmap has already been delivered. So I'll also record the latest coverUri in currentCoverUri, and in the palette callback apply the colour and bitmap only when the captured coverUri still equals it. Comparing URIs is the simplest identity check the code already has. The edge case is rebinding with the same URI: both calls then pass the check, which is harmless because they show the same image. A null URI works the same way as any other value.

For the more button, visibility becomes item.showMoreMenu && !item.isPickerVisible. The item model needs a showMoreMenu property, and every place that builds it has to set it, probably with a default of true so current screens keep the button. Tests should check that when two binds happen in a row, only the second URI's bitmap and colour end up applied. They should also check that the more button is hidden when showMoreMenu is false or the picker is visible.